Replace the unclear `org.apache.commons.a.a_2` helper used for blank-string checks with the standard Apache Commons Lang 3 `StringUtils.isEmpty`. Readers currently cannot tell what `a_2.a` means without digging. The check's behaviour should stay the same wherever it is used.

In `ExtensionItem.isMimeTypeUnchanged`, the code calls `a_2.a` on `originalMimeType`. If that returns true, the result is whatever `a_2.a(mimeType)` returns. Otherwise the method compares `originalMimeType.equals(mimeType)`. The name `a_2.a` says nothing, and the comment next to it just repeats the call. I read it as a null-or-empty test, because the else branch calls `equals` on `originalMimeType` without checking for null first. I'll switch to `StringUtils.isEmpty` from commons-lang3, update the import, and make the comment name `isEmpty`. I'm using the library method instead of writing a local helper so every caller relies on one known contract.

The same call shows up in the extension and MIME dialogs, the home directory validator, the search result view, several adapters and the intent importer. They all need the same replacement, and some use the fully qualified name. I still need to confirm that commons-lang3 is a project dependency. I also need to check that `a_2.a` treated whitespace-only strings as non-empty, the way `isEmpty` does. Several callers trim their input first, so this probably doesn't matter there. A test should cover null, an empty string, and a non-empty string for both the original and the current MIME type.